The constructor and invoke parameters in ResultTransformFunction have meaningless names like "i" and "obj", so readers can't easily tell what the case selector or the incoming argument is. Give them descriptive names. Behavior must stay exactly the same.

ResultTransformFunction is a Function1 that picks its behavior from the caseId field, which the constructor sets. The constructor parameter is called "i", and invoke takes an "obj" that cases 0 and 1 cast to Integer and the default branch casts to ButtonData. Case 0 unboxes an Integer and returns a dimension size. Case 1 does a getClass null check on an Integer and returns TRUE. The default branch casts to ButtonData. The generic names hide what these values mean. I'm renaming the constructor parameter to caseId to match the field, and the invoke argument to value, because it takes different types depending on the case.

This is a rename only. The casts, the branches and the return values stay the same. That includes the default branch's odd path, where a button with a click action throws, and I'm leaving it alone. The sibling callbacks, such as AlwaysTrueFunction and WalletResultCallback, get the same renaming so they read consistently. The existing behavior tests for each case should pass unchanged.